Adding a store does not work from start to finish today. The store form should fetch a new store number, refuse to submit while the company, place or type is missing, and save a complete store under the chosen company with the logged-in user as its attache. Reopening that store should load it back for editing with its name, company and status. Right now the detail call and the store-number call probably do not parse into what the form expects, and the company name is read from the wrong field. Field staff need this to register new shop locations.

The store form, `StoreEditFragment`, sits inside `StoreAddActivity`. On open it asks for a new store number, and in edit mode it loads an existing store. The `ApiService` declarations it relies on look wrong. `getStoreManage` returns `StoreManage`, but `showStoreDetail` takes a `StoreResponse.StoreInfo`. `setStoreNum` returns `StoreNumber`. `saveStore` returns `CommissionerSaveResult`, while the presenter's `buildCloseImages` chain hands the save response straight to the subscriber. In `showStoreDetail`, the company label reads `getCompany().getName()`, which probably is not the field the backend fills. So an edited store would show no company name or the wrong one.

I plan to bring those declarations in line with what the form actually consumes. The detail call becomes `fetchStore`, returning `StoreResponse`. The number call becomes `fetchStoreInfo`, returning `StoreStatus`. `saveStore` returns the plain `ApiResponse`, and the company label reads `getCompanyName()`. I could instead add adapters that map `StoreManage` into `StoreInfo` inside the presenter. That would leave two models for one payload, though, so fixing the declared types is the smaller and more honest change. The other edits follow from it. `buildCloseImages` gets a typed `h_2<ApiResponse>`, the multipart `parts` lists get a generic type, and the image engine comes from `app.image.ImageEngineProvider.getImageEngine()`. Whatever else calls the renamed methods still needs a look so it compiles.

The edge cases the test has to walk through come from the form itself. Submitting with only a name must be refused with "请填写完整的门店信息". The company arrives through `onActivityResult` with request code 116 and extras `id` and `name`. The place arrives with code 117 as a `PoiItem`, carrying province, city and district names. The type comes from the picker's confirm button. The form sends the login token as the user, so the seeded account 1003 needs a `token` before logging in.

The test belongs in `CompanyTest`, because a store is owned by a company and that class already seeds company 201. It opens `StoreAddActivity` and waits until `jobNum` starts with "MD", which proves the number call parses. It then checks the refusal, fills the company, place and type, and submits. It expects the activity to finish with "门店添加成功". The new entry in `mapStores` must carry companyId 201 and attacheId 1003.

For the round trip, the test reopens the activity with the new store's `id`. It waits for `storeName` to be filled, then expects the title "编辑门店", the company "旭日地产" and the tag "筹备中". The company check pins down the `getCompanyName` fix, and the tag check pins down that a new store comes back in its preparing state.